When returning to the partner reward catalogue screen after navigating away, the screen no longer behaves correctly. The same view object is handed back and stays tied to a view lifecycle that has already ended, so it probably stops receiving updates. The catalogue should show fresh, working content each time its view is recreated, while keeping its list data.

Right now onCreateView builds both the FavouritesViewModel and the PartnerRewardCatalogueView only when either is null. After that it returns the same catalogueView. That view was built with the getViewLifecycleOwner of the first view creation. Once the fragment's view is destroyed, that owner is finished, so observers registered against it probably go quiet. Returning an old View that may still remember its previous parent is also risky. The comment even says the view is reused on purpose, but that reuse is the cause.

What should outlive the view is the view model, not the view. So I keep the null check on viewModel alone, with setCurrentPage(partnerId) still inside it. I then build a new PartnerRewardCatalogueView on every call with the current view lifecycle owner. Because the constructor reads getCurrentPage for the balance, the page must still be set before the view is built, and that order holds. The list data carries over through the view model. I'll update the class and inline comments to match.

Other uses of catalogueView elsewhere in the fragment still need a look. A test should navigate away and back, then check that the list and balance still show and still update.